The test helpers are badly split. OpenTab is meant to open a tab, yet tests that never open a tab still lean on it for the generic "wait until a condition holds" loop. NewsFragmentTest also measures and lays out its RecyclerView by hand. I want a shared place for waiting and for laying out views, so push, opinion, daily-image and news tests read clearly and stop depending on tab-opening code for that job.

Right now every Robolectric test that needs to wait for async work calls OpenTab.until with a condition lambda. PushManagerTest does it for the seeded inbox flag, for a fetched feed item, and for the posted.json check. OpinionTest, DailyImageFragmentTest and NewsFragmentTest do the same. NewsFragmentTest also hardcodes the measure and layout of recyclerView at 1080 by 4000 before it asks for a view holder. Waiting has nothing to do with opening a tab. I'm moving it, along with the layout step, into a helper class called MainScreen with waitFor and layout. layout returns the view, so row() becomes a one-liner. OpenTab keeps open, find, download and started, and the callers still use those. I'm not copying the generic helpers into each test class, because every one of them needs waitFor.

Every caller of OpenTab.until has to switch, including ones outside these four files. Once they have all moved, until can probably go. waitFor has to keep the behaviour of until: it polls and idles the looper until the condition turns true, and it passes exceptions through in the same way. The existing assertions act as the check. Each test should still pass with unchanged expectations. While I'm in OpinionTest I'm also removing the duplicated listener comment.